The location dialog sometimes shows its map without the place's marker. The map fragment is added one second after the dialog opens, and the code then just waits two more seconds and grabs the map. If the map isn't initialised by then, the marker is silently skipped. On slow devices or connections that leaves users looking at an unmarked map. The marker should appear reliably as soon as the map can actually show it, however long initialisation takes, and nothing should depend on a guessed delay.

Right now, inside the runnable posted on mapLayout after 1000 ms, I create the SupportMapFragment and commit it with a replace on R.id.map. Then I construct a Handler and post another runnable 2000 ms later. That runnable calls fragment.getMap() and adds the MarkerOptions for place only if the result is non-null. The fixed second delay is the bug. getMap() returns null until the map is ready, and nothing retries, so whenever initialisation runs past that window the marker never appears.

The fragment can already tell me when the map is ready through getMapAsync with an OnMapReadyCallback. I'll use that instead of the timer, assign map from the GoogleMap it hands me, and add the marker there. The callback receives a ready map, so the null check isn't needed. This also retires getMap(), which is deprecated. Making the delay longer, or polling getMap() in a loop, would only move the guess around. The Handler import and the second delay both go away, and I add the import for OnMapReadyCallback. The initial 1000 ms delay and its isShowing-style guard stay as they are, and I'll update the comment above them to describe the new flow.

One edge case: if the dialog is dismissed before the map becomes ready, the callback may still fire on a detached fragment. Adding a marker there should be harmless, but it's worth checking. A test should confirm that the marker appears with place.locationName as its title even when map loading is slow, and that dismissing the dialog early does not crash.